The popup dialogs in `com.jalrotro.richway.ui.dialog` still use names that do not match the razerdp BasePopupWindow API. These include animation classes under a bare `animation` package, unclear method names such as `T(false)` and `I()`, and a four-argument null-context constructor. The dialogs should build against the real library API and keep their current behaviour: a fade in and out, and no dismissal from an outside tap.

Right now SelUseStyleDialog calls `BasePopupWindow(null, 0, 0, 0)`, which is a four-argument constructor. Its show and dismiss animations come from `PopupAnimation.builder().withConfig(AnimationConfig())`, imported from a package called simply `animation`. Other dialogs use `AnimationBuilder`/`FadeEffect` from the same kind of package. I'm moving all of them onto `razerdp.util.animation`, with `AnimationHelper.asAnimation().withAlpha(AlphaConfig()).toShow()` and `toDismiss()`. Both of the old animation paths look like a plain fade, so an alpha config should keep the visual effect about the same. Using one helper for every dialog is simpler than keeping two styles of builder.

The constructor becomes `BasePopupWindow(null as android.content.Context?, 0, 0)`. The explicit cast is there because a bare `null` is probably ambiguous between the library's overloads. This dialog never calls setContentView, so nothing else in it needs to change. In the sibling dialogs, `T(false)` becomes `setOutSideDismiss(false)` and `I()` becomes `onShowing()`, since those look like the intended meanings. A test should check that each dialog still fades in and out, and that the dialogs that called `T(false)` still ignore taps outside.